Every area of the screen tests (Pay, Diary, Mine, Notes, Lectures, Home) logs in its test user through its own helper. Some helpers take a member flag and some do not. Tests should log in one consistent way across areas, so setup reads the same everywhere and stays uniform as tests move between areas.

Right now this H5 bridge test calls Pay.login(10001) before opening the H5 page through Pay.h5. Other suites repeat the same step through their own helpers: Diary.login, Mine.login, Notes.as(id, flag), Lectures.as, Home.as. The `as` variants also take a second argument that looks like a member flag, for example Notes.as(10003, 0) for a non-member. Screens already provides run, and tap moves there as well, so it is the obvious shared base for a single login(userId). I am not adding another per-area variant. I would rather drop the flag and let the user id decide membership. That probably relies on the stub server's state for users such as 10003. I still need to confirm it reports 10003 as a non-member, and that the "never member" interest-guide test still sees the right state.

In this file the change is small. I import com.syritra.yiban.Screens and switch the login call. Pay.h5 stays for opening the page. Across the other suites, each area-specific login and as call moves to Screens.login, and tap moves to Screens.tap. Once no caller is left, the old per-area login helpers can probably go. The existing assertions are the check here: the page still opens as an H5Activity, the webview is found, and the bridge calls behave as before with the user logged in.